The dependency-injection factories in the repository DI package don't build against the standard Dagger and javax.inject APIs. They rely on unclear, non-standard types for the provider, the factory interface and the null-check helper. DeviceEventRepositoryModule_ProvideDeviceEventDataSourceFactory and its sibling factories should use the ordinary Dagger factory contract, the standard javax.inject provider type and Dagger's own null-check helper. The repository module should then compile and wire up with a normal Dagger setup, and provisioning should behave the same as it does now.

Today this factory holds two providers, tokenProvider and identityClientProvider, typed as Provider2 from an unclear package kg. It implements Factory from an unclear package pf. In the static provide method it checks the result of DeviceEventRepositoryModule.INSTANCE.provideDeviceEventDataSource with ProvisionChecks.checkNotNull. None of these are the types a standard Dagger graph expects, so the factory cannot take part in normal Dagger wiring. The fix is to swap in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, keeping the same roles.

I'm keeping the edit to imports and type names. The field names, the constructor order (token provider, then identity client), the create method and the null-check-then-return flow all stay as they are. The comment in create warns that both providers are untyped, so swapping them compiles and only fails in get(). Moving to raw javax.inject.Provider keeps that weakness. Adding generic type parameters would catch swaps at compile time, but it would go beyond a like-for-like swap and would have to be applied to every sibling factory, so I'm leaving it out here.

The same substitution has to be made across the sibling factories. Those are the AppState, DeviceSettings, Auth, RegisterDevice, EnterpriseDeal and DeviceEvent repository factories, plus probably others in the package. Any remaining references to the old types elsewhere still need a look. A test should build the factory through create with stub providers and check that get() returns the module's data source. It should also check that a null result from the module throws a NullPointerException through Preconditions.checkNotNull.